When AltBeacon ranges several tyre sensors in the same scan cycle, the app only handles the first one and silently drops the rest, so some wheels never update on the driving tab and never get a History row. Separately, once the main screen goes away and comes back (for example after taking a photo), each sensor reading is handled more than once and written to History as duplicate rows. Every sensor seen in a cycle should be shown and recorded, and one reading should stay exactly one row, however often the screen is paused and resumed.

Today the RangeNotifier that MainActivity creates in onBeaconServiceConnect checks that the collection is not empty, takes beacons.iterator().next(), and forwards only that one beacon. Its own comment says the others are ignored in that callback. AltBeacon hands over everything it saw in a scan cycle in one collection. So with four sensors on a car, whichever beacon happens to come first wins, and the other wheels only update if they are first in some later cycle. That explains wheels that stay blank or stale.

The duplicate rows come from the same method. After startRangingBeaconsInRegion it calls addRangeNotifier unconditionally. A resume probably connects to the beacon service again, so onBeaconServiceConnect runs again and a second notifier joins the first. AltBeacon calls every registered notifier, so each reading is processed twice and stored twice. One alternative is to keep the notifier in a field and add it only once. Another is to unregister it in a pause or unbind path. The simplest fix that holds however often the connect callback runs is to call removeAllRangeNotifiers right before addRangeNotifier. That way a reconnect replaces the notifier instead of adding another. It does assume that nothing else in the app registers its own range notifier on this BeaconManager, which I still need to confirm. Both calls sit inside the existing try, so if starting ranging throws a RemoteException, the notifiers are left as they were.

For the first problem, I turn the single lookup into a loop over all beacons and keep the body as it is. The empty-collection guard becomes unnecessary because the loop simply does nothing. The count is still logged on every callback, now including zero. The loop variable can keep the name firstBeacon so the body stays untouched, even though the name no longer fits well.

The test helpers need reshaping. The sensor helper currently builds one beacon and asserts there is exactly one ranging notifier before calling it. I split it into three pieces: one that builds a Beacon from uuid, major, temperature and pressure, one that delivers a varargs batch to every registered notifier as a single cycle, and sensor itself, which stays a thin wrapper. I drop the assertion of exactly one notifier and iterate over all notifiers, the way AltBeacon does. A leftover duplicate then shows up as an extra History row rather than failing early inside the helper. startCar also has to keep the ActivityController from launch in a static field, so the test can drive the lifecycle later.

In the existing two-wheel test, the front-left and back-right readings now go in as one ranging cycle. The assertions on both wheels' text then prove that the second beacon of a cycle is no longer dropped. At the end of that test, once the History count is 2, I pause and resume the controller, idle, and deliver one more reading. The count must then be exactly 3. Under the old code it would probably be 4, because two notifiers would each store the reading.

One edge case still needs a look. I should check that the per-beacon handling in the loop does not assume it runs once per callback, for example through shared state that it resets or throttles per call. That check matters because the body now runs several times within one callback.